Today the tab adapter repeats its "select a tab" steps in two places: the constructor and the click handler. Each place shows the tab, recolours the icons and sets which buttons are clickable. The two copies can drift apart. Initial selection and click selection should go through one shared routine and behave the same way, while the listener callback still fires only on clicks.

At present, the FragmentTabAdapter constructor calls showTab(0) and changeBackground(0) before the click listeners are attached. It then sets each button clickable when i != 0 inside the same loop that attaches them. onClick, after resuming an already-added fragment, does the same three steps for the clicked index and then notifies onRgsExtraCheckedChangedListener. These are the same steps written out twice. If one copy changes, the starting state and the clicked state stop matching.

I plan to move show, recolour and clickable-toggling into a private select(index). The constructor will call select(0) once, after it has attached every listener. onClick will call select(index) and then the listener. I am keeping the listener call out of select because the constructor has no View whose id it can pass, and the callback should report user clicks only. A test should check that after construction only the first button is unclickable and its icon is highlighted. It should also check that after a click only the clicked button is unclickable, and that the listener fires on the click but not during construction.